The theme preview manager has fallen out of step with the code around it. Several of its calls into the keyboard view, the candidate view, the container, the sound pool, the size manager and the drawable cache use methods that no longer exist under those names, so it does not build. The custom skin screen also reads the editor's key button type as plain fields. It uses them to decide which statistics event to send when a skin is saved. I want the preview to build and behave as before against the current APIs, and the skin screen to still be able to compare the chosen key button type with the one the preview theme carries.

Right now the preview manager calls an older set of collaborator methods. It sets up and tears down its cache through LimitedCache.init() and LimitedCache.clear(). It marks preview mode with KeyboardOptions.setFlag(true). It shows the candidate bar with setCandidateVisible and wires key sounds with setKeySoundListener. It sizes the candidate bitmap from KeyboardSizeManager.getCandidateHeight. It forwards theme changes to the container with onThemeChanged, plays sounds through SoundPoolManager.playSound, and refreshes keys with refreshKeyboard. None of these names match what the surrounding code offers now. The skin activity, meanwhile, reads editor.functionKeyType and editor.appliedFunctionKeyType directly.

Most of the work is a one-to-one move onto the current names. Preview mode now goes through KeyboardViewUtils.setPreviewMode(true), and the candidate view uses setAllVisible(true). The KeyboardSoundListener is passed to setKeyboardActionListener, which fits since it extends CandidateActionListener.Adapter. Theme changes go to the container through onThemeChanged2, and sounds go through schedulePlay with the same three arguments. Both refresh paths, after the preview effects are reset and in the optional refresh branch, become invalidateAllKeys.

Two of these moves need more care than a rename. The candidate height now comes from KeyboardSizeManager.getBottomPadding. I should check that this returns the same measurement the bitmap scaling expects, because it feeds straight into how the candidate image is sized against viewWidth. The cache also changes shape. DrawableCacheManager has clearCaches but no separate init, so both the constructor path and release clear it. Starting each preview from an empty cache looks intended. The KeyboardOptions import becomes unused and goes.

For the skin screen, I could make the fields public again, but I would rather add two read-only accessors. The "applied" value should not be a second stored field that can drift from the theme. It should be read from the live theme: keyboardTheme.getConfigInt("keyboard", "key_button_type"), or 0 when there is no theme yet. The editor-side value comes from the existing priority field. Going by how it is set, it is 1 once a key style setter has run and 0 after a reset, but I still need to confirm that every setter and reset path updates it that way. The activity then calls the two accessors. Its existing check is unchanged: the values are equal and non-zero. A null theme yields 0, which falls outside that check, so no event fires before a theme is loaded.

Other call sites move along with this. CustomSkinActivity.applyBlur now goes through playKeySound, which only plays when previewTheme is non-null. KeyboardSoundListener now takes its state from getKeyboard(). It still handles a null state by skipping the sound, with vibration still allowed.

A test should pin down a few things. The applied type should be 0 with no theme and should otherwise match the theme's key_button_type. The save-time event should fire only when both values agree and are non-zero. playKeySound should do nothing without a preview theme. Release should clear the drawable caches and recycle the preview bitmap. The candidate bitmap should also be checked to still scale to the expected height after the switch to getBottomPadding.